The custom web view activity has several confusing names. In the zoom-controls helper, a local variable holding the WebView class has the same name as the WebView field. This shadowing means the field has to be reached through an explicit `this`, and it is easy to misread. Other names are also unclear: a misspelled method handle, an oddly spelled helper and field for the zoom controller, and a cryptic array in the "userok"/"userno" URL handlers. I want these cleaned up so the code reads clearly and cannot be misread later. Behaviour must stay exactly the same.

Right now the else branch in the settings setup calls `getControlls()`, which reflects on `android.webkit.WebView`. It stores the `Class<?>` in a local named `mWebView` and fetches the `getZoomButtonsController` method into a variable spelled `getZomButtonsController`. It then invokes that method on `this.mWebView` and stores the result in `zoom_controll`. The code works only because the explicit `this.` reaches past the shadowing local to the field. Anyone who drops that qualifier would end up invoking the method on the Class object, and the catch-all exception handler would just print a stack trace. That fragility is the real reason to touch this.

The fix is renaming, not restructuring. I'll name the local `webViewClass`, so plain `mWebView` unambiguously means the field and the `this.` can go. I'll also correct the method-handle spelling and give the helper and the field clearer names, `getZoomController` and `zoomController`. I considered keeping the `this.` qualifier as a guard. Removing the shadowing entirely is cleaner, though, because then there is nothing to guard against. I'm not changing the reflection approach or the exception handling. Either would be a behavioural change and is out of scope here.

In the `shouldOverrideUrlLoading`-style handler, the "userok" and "userno" branches each split `slist[1]` on "@@" into `ss1`. I'll rename that array to `params` in both branches. The indexing stays as it is: elements 0 and 1 are quoted into the `addwidwxid` JavaScript call on `WebIntent.cwebview`. Element 2 is then loaded, with an "http://" prefix for "userok" and as-is for "userno", and that difference must be preserved. Both locals are scoped to their own branch, so reusing the name is fine. The field rename means I need to check the rest of the file for any other reference to `zoom_controll`, or to the old helper name, and update it. I believe nothing else uses them, but that still needs a look.

For verification, the build must pass with no dangling references. On the older-API path, the zoom controller should still be obtained from the actual WebView instance. The "userok" and "userno" URLs should still produce the same JavaScript call and the same follow-up load, including the "http://" prefix only for "userok".